In the flashlight screen's mode menu, tapping the flashlight's own entry only closes the menu. There is no way to reach the flashlight settings from there. It should open the flashlight settings and leave the flashlight screen in place, while the emergency-light and neon-light entries keep switching modes. Closing the menu should also stop happening from a background thread and run on the main thread, which owns the popup.

Today FlashlightMenuListener.onClick resets finishAfterMenu to false. It checks the view id against soslight_type and netlight_type, starts EmergencyLightActivity or NeonLightActivity, and sets finishAfterMenu to true for those. Any other item, the flashlight's own button included, falls through and only dismisses. The dismissal starts a raw Thread running FlashlightDismissTask. That probably leaves the popup being touched off the UI thread. MenuPopupWindow is moving its button ids to btn_flashlight, btn_emergencylight and btn_neonlight, so this listener has to switch to the new ids anyway, and the EmergencyLight listener needs the same update.

I'll add a btn_flashlight branch that starts FlashlightSettingActivity and leaves finishAfterMenu false, because the user comes back to the flashlight. I'll keep the separate if-blocks so the existing shape holds. For dismissal, v.postDelayed with 100 ms replaces the thread, matching what the other menu and tip listeners are doing. That only helps if FlashlightDismissTask no longer sleeps or posts back itself, which still needs a look. The class comment should describe the new flashlight-item behaviour. A test should check three things: the flashlight item starts the settings screen without setting finishAfterMenu, the two mode items set it and start their activities, and the dismiss runnable runs on the main looper after the delay.